Our UI tests each check, in their own way, that a control is big enough for a fingertip, and the checks disagree. Some look only at the view's width and height. Some compare width alone. One test file has its own stricter helper that other tests reach into. The double-tap gesture likewise lives inside one player test and is borrowed by others. I want a single shared way to ask whether a control is shown, drawn inside its window and at least a given number of dp across each way, and a shared double tap. That way every test holds controls to the same standard.

Today MplayerVideoViewTest carries two static helpers that really belong to the finger-simulation class. fingerSized checks that a view isShown, that getGlobalVisibleRect gives a drawn rect, and that the rect is at least 24dp wide and tall. doubleTap finds the view's centre through getLocationInWindow. It sends ACTION_DOWN and ACTION_UP to the root view, idles 60 ms, sends another down/up pair, then idles 500 ms. MplayerViewTest calls MplayerVideoViewTest.doubleTap, and MplayerMp3ViewTest calls MplayerVideoViewTest.fingerSized. Sibling tests reaching into one another this way is brittle. Other tests check size loosely: they take raw getWidth/getHeight against 40dp, sometimes only width, and never ask whether the control is actually visible in the window.

Finger.tap already computes the centre and presses there, so the cleanest move is to split it. A private press does the down/up at the centre. tap is press followed by the 500 ms idle. doubleTap is press, a 60 ms idle, then tap. The timing stays the same as the old helper, and the gesture code lives in one place. The doc comment still says the taps are 100 ms apart, although the idle between them is 60 ms. I think the gap is probably the 60 ms idle plus the 20 ms spacing that touch adds before each event. That should be checked rather than assumed, and I keep the wording from the old comment.

For size I considered keeping fingerSized with a hard-coded 24dp. But the other tests want 40dp for close, share, back, zoom and lock-screen buttons. So the shared check takes the dp value: Finger.fits(view, dp). It keeps the stricter meaning: shown, globally visible, and both the drawn width and height at least the rounded dp converted to pixels. The drawn rect is used rather than the layout size. A control that is partly off-screen or clipped by its window then fails, even though its measured size would pass. That is the behaviour I want to tighten everywhere.

In this file, assertControlsOnScreen and the back-button check switch to Finger.fits at 24. The local helpers and the now-unused MotionEvent import go away. Rect stays imported for now, and whether anything still uses it needs a look. Elsewhere, MplayerViewTest and MplayerMp3ViewTest call Finger directly. The 40dp checks in LockServiceTest, WidgetsTest, PDFPlayViewTest, DocBaiduActivityTest and DocPlayViewTest move to fits(…, 40). ExcutorVideoPlayerTest drops its own shown helper in favour of fits at 24, which also adds a size requirement there.

Tightening the check may expose controls that pass on raw size but are clipped or too narrow in one direction. For example, zoom buttons were only checked for width. So the test run itself is the pin. Every control these tests touch must be visible and meet its dp bound in both directions. The double tap must still toggle the player between paused and playing as before.